On the home screen, the category product grid row does not come up properly. Its layout, category_product_list_view_holder, never gets a binding, so the grid is broken. The rows below it are missing too: the brand stores row and the 2-in-1 banners such as "Back to school". Users scrolling the home page lose everything after the product grid.

The grid should bind like every other data-bound layout, and the rows that follow it should render. The home screen test should confirm that "Brand stores" and "Back to school" appear alongside the category and carousel texts.

DataBinderMapperImpl resolves a layout in two steps. First, getDataBinder looks up the platform layout id in INTERNAL_LAYOUT_IDS to find the internal id. Then a bind method such as bindLayouts1To50 switches on that internal id, checks the root view's tag and builds the binding class. The comment above the INTERNAL_LAYOUT_IDS block says a layout missing there makes getDataBinder return null, even if a case exists. R.layout.category_product_list_view_holder has no entry there, no case in the switch, and no "layout/category_product_list_view_holder_0" entry in layoutTags. So inflating the grid row through data binding probably yields null. That likely explains why the grid fails and the rows after it never show.

The fix is to register this layout in all three places, following the same pattern as its neighbours. In INTERNAL_LAYOUT_IDS I map it to LAYOUT_CATEGORYPRODUCTLISTVIEWHOLDER. In bindLayouts1To50 I add a case that returns a ProductsGridBinding when the tag matches "layout/category_product_list_view_holder_0". Otherwise that case throws an IllegalArgumentException naming the layout and the tag it received, like the other cases do. In layoutTags I map the tag string back to the resource. I also need to import ProductsGridBinding next to ProductsGridBinding2.

I am not patching the adapter to inflate the view without data binding. That would bypass the mapper that every other layout goes through and leave the grid without its binding. I still need to check two things about the internal id constant: that it exists, and that its value falls in the range bindLayouts1To50 dispatches. Otherwise the new case would never be reached.

The binding class needs attention as well. ProductsGridBinding currently registers progressBar as its contained child. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to progressBar. The included layout that actually needs those calls is filterContent, so all five calls should go to filterContent instead. Otherwise the filter content would keep stale values and would not observe LiveData.

The home screen test should pin down the outcome. After launch, the screen should still show the category header and tiles and the carousel products. It should also show "Brand stores" and "Back to school", which only appear if the grid binds and the rows after it render.